The adapter classes use awkward, unclear names: constructor parameters called `context2`, leftover locals that only copy `this.context` or an inflated view, and generic `i` parameters. This makes the adapters harder to read and review. I want them renamed to plain, descriptive names with no change in behaviour, starting with `CategoryGridAdapter`.

In `CategoryGridAdapter` the constructor takes `context2`. It stores it in `this.context`, passes it to `NnDatabaseHelper` (whose writable database is opened and closed at once), and passes it to `PrefsHelper`. `getView` copies `this.context` into a local `context2` only to call `getSystemService` for the `LayoutInflater`. Neither name adds meaning. I'll rename the parameter to `context`. Inside the constructor I keep `this.context =` explicit because the parameter now shadows the field, and a bare `context = context` would leave the field unset. The other uses of the parameter refer to the same object either way.

In `getView` I'll drop the local and call `this.context.getSystemService` directly. The field isn't reassigned in between, so the inflater obtained is the same. Inflating with a null parent is left as it is, since changing that would alter layout. The same cleanup goes across the sibling adapters, such as HistoryAdapter, TopicAdapter, BookmarkAdapter and NameListAdapter. A test only needs to confirm that the grid still builds and inflates rows as before.